The listener behind the share button on content pages is called ShareClickListener2. That name does not say how it differs from ShareClickListener, which shares a commodity. Give it a name that says it shares a content page, and update every reference and doc comment so they stay consistent.

In ContentShowView, when contentshowInfo.content.share is non-null, the share button gets a ShareClickListener2 built from the view, the ActionItem and the ShareInfo. The class beside it, ShareClickListener, handles commodities. The "2" suffix tells a reader nothing about which one is for content pages, and the Javadoc on the share screen has to explain the distinction in words. I'm renaming the class to ContentShareClickListener. That pairs it with what it serves and leaves ShareClickListener alone, so the commodity path keeps working.

This is a pure rename. The constructor signature, the fields and the onClick behaviour stay as they are. Besides the class file, the import and construction site in ContentShowView need updating, along with the doc comments in ShareInfo and the share screen. Any other references still need a project-wide search, and it also needs a look whether anything refers to the class by name, for example a ProGuard rule. No behavioural test is needed beyond a compiling build and the share button still opening the chooser on a content page.